The draft board test and the standings view-model test each build their own object graph by hand. They create Retrofit, the API services, the repositories, the settings stores and the favorites manager, and they force a plain Application through a Robolectric config. Every time a constructor in that chain changes, these tests break, and they also check wiring the real app never uses. The tests should get their objects the way the running app does, from the app's own dependency setup, and should still hit the local DataServer.

Today `DraftBoardBuilderTest` constructs a Retrofit against `server.baseUrl` and then wires `TeamsRepository`, `RosterRepository`, `GetGeoTargetUseCase` and the context into `DraftBoardBuilder` itself. `StandingsViewModelTest` does the same, only the chain is longer, with `StandingsLoader`, `FavoriteTeamsManager` and the region classes. Both tests pin `@Config(application = Application::class)`, so no app startup runs and nothing is provided, which is why they build the graph by hand. These tests duplicate the production wiring, and the copy can drift from the real one without anyone noticing.

My plan is to drop the `@Config` override so Robolectric uses the manifest's NhlApplication, which starts Koin with the app's modules. The tests then pull objects from `GlobalContext.get()`. For standings, I get `FavoriteTeamsManager` from Koin and set the Kraken as favorite before resolving `StandingsViewModel`. That way the view model and the favorites manager probably share one instance, assuming it is a single in the module, and that needs checking. I could write a test-only Koin module instead, but that just recreates the hand wiring in a new place. The point of the change is to exercise the real modules.

Koin's global context survives across Robolectric tests in the same process. I call `stopKoin()` in `@After` so the next test's application start doesn't fail on an already-started Koin. The server setup still sets `DataServer.BASE_URL_PROPERTY` before each test. I need to confirm the app's network module reads that property, and reads it at resolution time rather than when the module is first declared, or the tests will go to the real host. The assertions stay as they are. They should keep pinning the tracker's picks in the draft board and the standings groupings against the served files.